The music fragments and room dialogs call the blankj utilcode helpers through short, meaningless names such as `ah.b(...)` and `u.a(...)`. A reader cannot tell that these hide the keyboard or convert dp to pixels. The calls should use the library's readable, documented names, and behaviour should stay exactly the same.

In LocalMusicFragment, tapping a list item or the `nodata_fly` view calls `ah.b(searchEdit)` to hide the soft keyboard. Nothing at the call site says that, and the other fragment and dialogs show the same opaque pattern: `u.a(400f)` for a dp-to-px height and `ah.a(activity, new ah.a_2(){ a(int) })` for a keyboard listener. It is unclear why these short names are in use. The readable API in the same package, `KeyboardUtils.hideSoftInput` and `ConvertUtils.dp2px`, says what each call does. I'll switch the import and both call sites here to `KeyboardUtils`. I'm not wrapping these in our own helper, because that would only add another layer of indirection.

The rename must not change behaviour. The argument is still the same `searchEdit` view. I still need to check that the utilcode dependency exposes `KeyboardUtils` and `ConvertUtils` under those names. I also need to grep the project for any remaining `ah.`/`u.` uses so no stale import breaks the build. A compile check plus a manual run tapping an item with the keyboard open covers this.